In ComradeCanteen, the parameter names of formatCommentCountAllyBistro and getInfoCompletenessCafeBarista are unclear. A name like countCommentCheers, infoPatronDinerWineTeahouse or infoCafeteriaBaristaWineBaristaCoffee does not say what the value is. A reader has to study the body to learn what each argument does, and that includes which text field is worth which points.

Please give these parameters names that describe their roles. The behaviour must stay exactly the same: the same thresholds, the same output strings, the same scores and the same clamp. Callers should see no difference. Only the code should become easier to read and review.

formatCommentCountAllyBistro takes a count and formats it in bands. A count of zero or less gives "partner". A count below 966 prints raw. A count below 10163 is divided by 1000 with a "_tavern" suffix, and anything higher is divided by 10000 with "_ally". The comment already describes this, but the parameter is called countCommentCheers, which is noise. I'll rename it commentCount. The two leading arguments, already named unused and unused2, stay as they are.

getInfoCompletenessCafeBarista scores three strings. The first gets 28 points and is checked without trim, the second gets 16 and the third gets 21, both trimmed. It then adds 8 points per item, capped at 9 items, and clamps the total to 100. The current names of the three strings hint at no real meaning. I can't honestly say what each field holds from this method alone, so I'll use positional names: firstField, secondField and thirdField. That is more truthful than inventing semantic names that could mislead. It also matches the secondField name used for the similar method in ConfidantCafe. The unusual trim asymmetry on the first field must survive, because the comment documents it. I'm not changing behaviour, only names, so every reference in each body has to be updated consistently. The CRC32 and binarySearch statements stay untouched.

Both methods are private, so the renames cannot break callers outside the class. Java call sites bind by position anyway. Other classes are getting the same kind of parameter renaming, but nothing here depends on them. A test should pin down the boundaries of the formatter: 0, 965, 966, 5000, 10162, 10163 and 20000, where the comment says 5000 gives "5.0_tavern" and 20000 gives "2.0_ally". For the scorer, a test should check that a whitespace-only first field still scores 28 while whitespace-only second and third fields do not, and that all fields set with many items clamps to 100.